Two local variables in the contest-mode touch handling have names that say the wrong thing, and that makes the code harder to read. The rectangle taken from TileRack.boardArea is called `screen`, and the tile's sprite node is called `position`. Each should be named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the REVIEW_LAST_TURN branch, the code reads TileRack.boardArea into a local named `screen`. It then checks isPressable (which shuffles the rack), isDraggable together with a fast primary move (which scales the nearest tile), and isSwipeableVertical (which selects a tile). Elsewhere, when a tile is found in a slot, tile.getSprite() goes into `position`, and that node is scaled with scaleTo. Both names are misleading. The rectangle is the rack's board area, not the screen. The node is a sprite, not a position, so a call like `position.getAverageSize()` reads as nonsense.

I'll rename them to `rack` and `sprite`. I'm choosing a plain rename over inlining TileRack.boardArea at each check because the local avoids two extra static reads and keeps the checks short. Both variables are scoped to their blocks, so nothing outside changes. I still need to confirm that no other local named `rack` or `sprite` is already in scope in those switch cases, since a clash there would not compile. There is no new behaviour to test. Existing tests, and a quick check that shuffle, scale and select still respond, are enough.